The reyun statistics plugin's init method names a local variable `Channel` with a capital letter. Java convention reserves that form for types, so it reads like a class name. It should follow normal local-variable naming, matching the cleanup happening in the other statistics plugins, with no change in behaviour.

In reyunPlugin's init, I read the reyun key from PlatformConfig under AK_STAID, defaulting to "". I read the channel under AK_CHANNEL_ID, defaulting to "_default_", and store it in a local called `Channel`. That value goes to ReYunTrack.initWithKeyAndChannelId along with the activity and key, and then gets logged through AKLogUtil.d. The capitalised name works, but it looks like a type reference, which is confusing beside `stareYunId`. The ucPlugin cleanup being done alongside this is tidying naming and generics the same way.

I rename the local to lower-case `channel` and update its two uses, the init call and the log line. The config keys, defaults, argument order and log text all stay the same. The ignored appId and channelId parameters stay ignored, as the existing comment says. It is a method-local rename, so nothing outside this method should need to change. A test, if any, only needs to check that init still passes the configured channel, or "_default_" when unset, to ReYunTrack.